When a fetched ad config is applied, only the config itself (with its campaign and task) is saved. The version that came with it is not remembered. As a result, a later response carrying the same version is probably not recognised as "already have this". It can then replace the saved config, and the check cannot survive a restart. The version of the config that was actually applied should be saved and known in memory, so that a repeat of the last version leaves the stored config alone.

Today `AdConfigCallback`, on a good response, writes `last_app_cfg`, `last_app_campaign`, `last_app_task` and an update time into `ActivityHolder.ExtrasStore`. It never records `ver`. The same-version guard looks at `PrivacyState.lastAppVersion`, so it only works if something else has set that field. The current test `theLastVersionOrAWrongKeyKeepsTheSavedConfig` proves this. It seeds `last_app_cfg` and sets `PrivacyState.lastAppVersion = "5"` by hand before fetching, so it never checks that applying a config leaves the guard armed.

The fix belongs where the config is stored. Next to `last_app_cfg` I save `ver` under `last_app_version` and set `PrivacyState.lastAppVersion` at the same point. That way the in-memory value and the persisted value cannot drift apart. Setting only the field would not survive a restart, and setting only the store would leave the running process unaware of the new version.

The test should go through the real path and not preset state. It serves CFG at version "5" and checks that `last_app_version` is "5", then keeps whatever `last_app_cfg` now holds. A second response at "5" with a different body must leave it unchanged. A response at "6" under a different app key must also leave it unchanged, and `PrivacyState.category` must still be "puzzle". Fetching three times with a fresh latch each time calls for a small helper that rewires `initCallback`. `AppActivityTest` probably also needs its local server to use the app's manifest `APP_KEY`, so that its config is accepted and applied. Other tests that stub the server likely need the same look.